The Salto, STid and HID job tests each repeat the same setup by hand. They set the user's default building, launch the app, and then load that building's door-access setup through the MAC repository. This is needed because a first start after sign-in has no default building to load it from. Starting the app "at" a given building should be a single step that the tests share. That way the workaround lives in one place, and the tests read as the user journey they describe.

Today `returningUserUnlocksWithSalto` makes three separate calls. It uses runBlocking to call `updateUserProfile(UserUpdateEntity(defaultBuildingUuid = "b-2000-elm"))`. It calls `host.launch().screen()`. After that it collects `macRepository().loadMACImplementation("b-2000-elm")` so that `macIntegrationName` ends up in shared preferences. The STid and HID tests copy the same sequence for their own buildings, each with a comment explaining that the splash does not store the MAC setup on this start. The cause sits in the app's startup path rather than in any one test. Without a default building on a fresh sign-in, nothing loads the MAC implementation. The tests stand in for what HandleItemMacBlock does on the Access tap.

I'm putting the sequence on AppHost as `launchAt(buildingUuid)`, which returns the host so that `.screen()` still chains. It gets a doc comment explaining why, and each test calls it in place of the three steps. That also removes the test files' UserUpdateEntity imports, and the runBlocking imports from the Salto and STid tests. In the Salto test, the permission and Bluetooth setup still runs before launch, but the default-building update now runs after it instead of before. Each test keeps its assertion on the stored value (`macIntegrationName` for Salto, `macImplementation` for STid and HID). That pins down that the helper really stored the building's access setup before any routing is exercised.